The two password-based cipher classes, the MD5/DES one and the SHA-1/DESede one, each carry their own copy of the same parameter handling. That handling covers rejecting parameter specs that are not PBE specs, making a random salt and default iteration count when none is given, reading the password from the key, and unpacking PBE specs from AlgorithmParameters. The copies can drift, and fixes have to be made twice. The goal is one shared implementation used by both classes. Callers must see exactly the same results, exceptions and messages as today.

Today PBEwMD5aDES.initWithParameterSpec first checks that a non-null spec is a PBEParameterSpec, otherwise throwing "Invalid parameter. Expecting PBEParameterSpec". If the spec is null it fills a salt of SALT_LENGTH bytes from this.random and pairs it with DEFAULT_COUNT. It then enforces an 8-byte salt, takes key.getEncoded() and throws "Password is required" if that is null, and finally derives the key and IV. Its initWithParameters pulls a PBEParameterSpec out of the AlgorithmParameters, maps InvalidParameterSpecException to an InvalidAlgorithmParameterException, and delegates. PBEwSHA1aDESedecbc has the same code nearly line for line, with its own DEFAULT_COUNT of 1024 and SALT_LENGTH of 8. The one real difference is that it has no salt-length check.

A shared abstract base class looks natural, but the two classes extend different cipher bases. One extends DESede; the MD5 class probably extends DES, given that it builds a DESSecretKey. So I'll make the shared pieces package-level static methods on PBEwMD5aDES. The first turns an AlgorithmParameterSpec plus a Random into a PBEParameterSpec, generating the default when the spec is null. The second converts AlgorithmParameters to a spec, or returns null. The third extracts the password from the key. The DESede class then calls these and drops its own constants and the InvalidParameterSpecException import. Passing this.random as a java.util.Random assumes the field is a Random or a subclass such as SecureRandom. That still needs a look, but nothing else about how the salt is filled changes.

The 8-byte salt check stays inside PBEwMD5aDES.initWithParameterSpec, outside the shared spec method. Folding it in would start rejecting other salt lengths in the DESede cipher, and that is a behaviour change I don't want. Each method keeps the exact messages it has today. Null AlgorithmParameters still lead to a null spec and therefore to a random salt. The ordering stays the same too: the spec is validated before the password is read.

Removing the DESede class's DEFAULT_COUNT of 1024 means its default iteration count now comes from PBEwMD5aDES.DEFAULT_COUNT. I need to confirm that constant is also 1024. If it isn't, the DESede default changes silently, and parameters returned from that cipher would differ. The same check applies to SALT_LENGTH, though the MD5 class's "Salt must be 8 bytes long" message suggests it is 8.

Tests should cover both ciphers. With null parameters, each should report an 8-byte salt and the default count, and the DESede count should still be 1024. A non-PBE spec should throw the expected message. A key whose getEncoded returns null should throw "Password is required". AlgorithmParameters that cannot yield a PBEParameterSpec should throw the mapped exception. The DESede cipher should still accept a salt that is not 8 bytes, while the MD5 cipher rejects it. Encrypt and decrypt round trips with fixed salt and count should produce the same ciphertext as before.